The shared language utility is moving its server-language lookup to a read-only `serverLanguage` property, and callers across the app should use that form instead of the old getter call. The web chat dialog's audio-language fallback must keep choosing exactly the same language as before.

In `WebChatDialog`, when `languages` is null or empty, `launcherLanguage` falls back to the server language if `Global.lastSetAudioLanguage` is null or empty. A saved code containing "TW" also falls back to the server language. Both fallbacks call `LanguageUtils.getServerLanguage()`. I am switching both to `LanguageUtils.serverLanguage` and leaving the nullable handling (`launcherLanguage?.contains("TW") == true`) and the wheel list building as they are. The same swap goes into `ChatFragment`'s matching fallback, the request bodies' default `language` values, the WebSocket URI, `RegisterViewModel` and the `H5Activity` header. The neighbouring utilities change as well: `AreaGlobal.isCnMainland()` becomes the property `AreaGlobal.isCnMainland`, and `AndroidBug5497Workaround.assistActivity` is renamed to `AndroidBug5497Workaround.attach`.

Several of those request bodies read the language as a constructor default, once per instance. I still need to check that `serverLanguage` is worked out on every read rather than stored once. If it were stored, a language change at runtime would stop reaching requests and this dialog. A test should pin down that an empty saved language and a "TW" code both resolve to whatever the server language currently is.